When the histogram's data is all equal (a single entry, for instance), the fitted normal curve is still built from a zero standard deviation, which makes it meaningless or breaks the chart. In that case no curve should be drawn.

Right now the chart code builds a MyFunction from averange, stdDev and length whenever length is above zero. It samples that function 100 times over minValue − 10 to maxValue + 10. When every value is identical, stdDev is 0. The density formula probably divides by it, so the samples come out as NaN or infinity, and the plot is garbage or fails. With no entries, the else branch falls back to a standard normal curve over −5 to 5.

I'll require stdDev > 0 before building the fitted curve. I'll also narrow the fallback to length == 0, so equal values don't pick up the unrelated standard normal curve. In that zero-deviation case dataset is simply not assigned. Whatever follows probably needs to cope with a null or empty dataset, so I still need to check its initial value and how it is used. A test should use a single value and several identical values and expect no curve. It should also confirm that empty input still gives the standard curve and that normal data still gives the fitted one.